On the hospital stock screen, tapping the location opens AMap, but the link it builds is unreliable. The coordinates can gain extra digits that were never in the stored values, and the organisation name goes into the link raw, so names with Chinese characters or spaces can break it. Also, after the user picks a different organisation, the change-time label keeps showing the previous organisation's data. All three should be fixed.

Right now `location()` parses `lat` and `lng` with `Float.valueOf` and stores them in a `double[]`. Widening a float to double exposes binary rounding, so the appended text can carry digits that were not in the source string. Parsing with `Double.valueOf` keeps the value as written. The guard that does nothing when either coordinate is missing stays. The `poiname` value is appended unescaped. I'll pass it through `Uri.encode` so spaces, Chinese characters, `&` or `=` can't break the query. I won't encode the whole builder output, because that would also escape the structural `?`, `&` and `=`.

In `onActivityResult` for 1027, the new `org` is applied and only `httpData()` runs. The change-time label is set only by `httpChangeData`, so it stays stale. I'll call `httpChangeData()` right after `httpData()`. The existing test checks the URI prefix with the raw Chinese name, so it needs to compare against `Uri.encode` of that name. The `&lat=30.27` prefix check stays. A test for the label refreshing after 1027 would also help.